The terms data interface declares its return types with opaque names such as P_2, Zy.s_2, Uy.i_2, Wy.k_2, Wy.t_2 and Vy.j_2. Nobody reading or calling it can tell what these types are, and the standard RxJava operators cannot be relied on to compose with them. Every method should instead return a plain RxJava 3 stream type (Single, Completable or Flowable) so that callers get familiar, composable results. Parameters, nullability and documentation must stay as they are. Sibling data interfaces in the same package are getting the same treatment and should end up consistent with this one.

Today TermsApi imports Vy.P_2 and refers to other types only through qualified names like Zy.s_2, Uy.i_2, Uy.s_2, Wy.k_2, Wy.t_2 and Vy.j_2. What these types mean is unclear, and several sibling interfaces such as SubscriptionApi and ContentApi already spell some methods out with io.reactivex.rxjava3.core.Completable or Flowable. The terms interface is the odd one out, because none of its methods use a recognisable Rx type. I want to replace each return type with the RxJava 3 type it most plausibly corresponds to, and to apply the same mapping across the related interfaces.

The mapping follows the family prefix. The Zy.* type becomes Single<Object>. The Uy.* and Wy.* types become Completable. P_2 and Vy.j_2 become Flowable<Object>. With that, observeVelroTo returns Single, the fetch and update calls that produce no value return Completable, and the text, state, version and agreement streams return Flowable. I am keeping the element type as Object rather than inventing domain types. The actual payloads are not pinned down here, and choosing a specific type now would be a guess. The shorter, unqualified names also read better once the three core types are imported, so I will drop the old Vy.P_2 import.

I will leave everything else untouched. The @NotNull annotations stay on every return and on the required parameters. The nullable id and title parameters keep their javadoc notes, and the public modifiers stay where they already are. Method names and parameter lists do not change, so only return types are affected. Any implementation of TermsApi, and any call site that relied on the old types, will probably need a matching update. I still need to check those across the project, along with the other API interfaces being migrated alongside this one.

Verification is mostly at compile time. The project must build with implementations returning the new types, and call sites must compile without casts to the old ones. A small reflective test could pin down each method's declared return class: Single for observeVelroTo, Flowable for fetchTermsText, fetchTermsState, fetchTermsVersion, termsRepository, observeTermsText and observeTermsAgreement, and Completable for the rest. That would catch an accidental mismatch in the future.